When a checkout finishes inside the in-app web view, the app never shows its order result popup: no success message after an order completes, and no failure message when the shopper is sent back to the checkout page. The store's base address is held without a trailing slash, so the app never recognises the store's index.php pages. Users should see the right popup again, so they know whether their order went through.

In onPageFinished, CheckoutWebViewClient builds every address it compares by gluing checkoutScreen.csCartUrl directly to "index.php?". That means the base URL must end with a slash. If csCartUrl holds the address without one, which is probably how it is now configured, the outer startsWith never matches. The cart and place_order exclusions, the order_id extraction and the checkout.checkout comparison are then never reached. So showResultPopup is never called with true or false, and the page just loads silently.

I will put the separator into the literal, as "/index.php?". I will do it in every place it is used: the prefix check, both equals exclusions, the replace that strips the prefix before reading order_id, and the checkout.checkout comparison. If any one of them is left out, the branches fall out of step. For example, the replace could fail to strip the prefix, and the order_id check would then quietly miss. Trimming or normalising csCartUrl at runtime would also work. But that would add logic to every place the base URL is read, and I'd rather keep one agreed form: no trailing slash. The catch is that a base URL that does end in a slash would now produce "//index.php" and fail. So whatever sets csCartUrl still needs a look, to make sure it never carries one.

A test should load each of these pages and check the result. A complete URL with a non-empty order_id should give the success popup, and an empty order_id should give nothing. The checkout.checkout page should give the failure popup, while cart and place_order should give no popup at all.